The profile screen's code is hard to follow because several names don't say what they do. Two private helpers only toggle the change-password section (its three layouts and the edit/cancel icon), yet their names suggest generic view handling. Another helper compresses a picked image and uploads it, but its name hints at some unrelated "API activation". A local in the user-info update has a misspelled name, and another is an unclear abbreviation. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Working through the profile activity, I keep tripping over names that hide what the code does. Two private helpers, hideView and showView, are called from about twenty places. hideView sets changePasswordImg to the ic_edit icon, enables currentPasswordView, and sets the password layouts to GONE; the confirmPasswordLayout line is clearly among them. showView sets the ic_cancel icon and makes currentPasswordLayout VISIBLE. Both only open or close the change-password section, but at the call sites, such as after resetEdit(studentName) in onClick or after a successful update, the names read as if they hide the whole screen or some unrelated view.

The same goes for activateAPI(Bitmap). It runs after the camera or gallery result, once the bitmap has been resized with getResizedBitmap(..., 500). It checks for null, writes JPEG at quality 70 into a ByteArrayOutputStream, and presumably continues into the upload. "Activate" says nothing about compression or upload. In the user-info update path, the local contype shortens Utils.getContentType(3) in a way that is hard to read, and the Call<StudentResponse> is named sratus, which looks like a typo for "status" and is wrong anyway, since the object is the update call.

The plan is plain renames. hideView and showView become hidePasswordFields and showPasswordFields. I considered togglePasswordFields(boolean), since callers already know which state they want, but a boolean parameter blurs the call sites and touches their shape, not just their names. Two names that state their intent are clearer and keep the change mechanical. activateAPI becomes compressAndUpload, which describes the two things it does in order; a shorter name like uploadImage would hide the compression step. The locals become contentType and updateCall.

Because every one of these is private or a local, nothing outside the activity can depend on them. I still need to replace every call site in the file: the onClick branches for each edit button, editProfile and imageViewProfile, the changePassword branch that closes the fields, the several validation branches in the password check that reopen the fields on error, the success path of the update callback, and both onActivityResult branches. A leftover old name would fail to compile, so the compiler will flag any missed site. I should also look for these names in XML onClick attributes or reflection. Private methods make that unlikely, but it is worth a quick search.

There are no new edge cases, since the bodies stay the same. The null check on bitmap, the early return when studentResponse is null, and the order of calls, such as updateImage() before the hide call and dismissProgress() after it, all stay as they are. I will keep setEnabled(true) and the setVisibility calls around each showPasswordFields call exactly as they are, even where they look redundant with what the helper already does. Cleaning those up is separate work.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. A UI test should confirm that tapping changePassword shows the three layouts with the cancel icon, that tapping it again or tapping any other edit button hides them and restores the edit icon, and that a password mismatch reopens the fields. Picking a gallery image should still compress it and start the upload, and a profile update should still send the same content type and auth header.